The label layout code, along with much of the chart and drawing code, works with a rectangle type called awt.g, whose fields are named a, b, c and d. This makes geometry hard to read: nobody can tell at a glance which field is the width and which is the y coordinate. It also keeps the code apart from the standard java.awt types that the rest of the codebase can use. Rectangles and colours should be written in the standard Java types instead. Layout results must not change.

LabelRenderer.layout takes an awt.g as its bounds. It reads the fields by letter: c is the available width once the border padding is subtracted on both sides. b and d set the vertical placement. Top alignment is value 1, bottom is 3, and anything else is centred. a and c set the x of each line, using the same 1 and 3 alignment codes on the horizontal axis. The arithmetic is fine. The problem is that the letters say nothing, and the type differs from java.awt.Rectangle in name only. The fix is to change the parameter to Rectangle and map a, b, c and d to x, y, width and height. No logic or alignment branch changes, so the padding, the centring division and the line-height stepping all stay as they are.

This cannot be done in one file. Callers pass in rectangles taken from getBox, getBounds, getClientRect and the bounds fields on the controls. Those have to become Rectangle at the same moment, or the types will not match. The same holds for the drawing interfaces, including a_2 to Color and the path type to GeneralPath. Whatever other code still builds or reads awt.g needs a search. A good test lays out a label with a border at each alignment combination, for example top-left, bottom-right and centred, and checks that lineX and lineY come out the same as they do now.